Deleting a vIDB user that an admin imported through the users route does not clean up fully: the user's row in user_auth survives the delete. The stale auth row lingers for that user name and type. Deleting the user should remove its auth row too.

The delete batch in RBACUserDO removes the api_user and user_auth_history rows, the user index entry, and the user_auth row. The user_auth row is matched on user_name, type, domain and upn. A vIDB user imported through the users route probably has no UPN, so getUpn() returns null. If the user_auth row was stored with an empty string in that column, binding null never matches it, and the auth row stays behind. I bind an empty string when the UPN is null. This keeps the fix local to the delete and leaves how users are created unchanged. I still need to check that the insert path really writes "" for a missing UPN.

To cover this, I extend VIDBLoginTest. An admin POSTs a VIDB user to users, then DELETEs it. The test asserts the user is gone by id and that no user_auth row remains for that name and VIDB type. For this, VersionRouteTest.startApiServer has to be public.